The key-store authentication class works, but it is hard to read and review. Local variables and parameters have meaningless names such as rand, cAlias, bArr, hashSet, instance and e2/e3/e4, one local is just a duplicate of another, and Android version checks use bare numbers like 21, 19 and 23. Anyone auditing the registration, signing and auth-parameter code has to guess what each value means. I want the names and version checks to say what they mean, so the code can be reviewed and maintained safely. Behaviour and output must not change.

Today the class works, but its intent is buried. The registration path builds a random BigInteger called rand, a certificate alias called cAlias, and a local calendar that is only endDate under another name. It then calls generateKeyPair up to three times, storing the result in a variable that is also called generateKeyPair. The signing helper uses instance, and PrivateKeySigner uses bArr, bytes and bigInteger. The auth-parameter builder uses instance for a MessageDigest, bytes and bArr for the session ID and its digest, and hashSet for the set that gets ASN.1-encoded. The version gates compare BuildConfig.SDK_VERSION against 21, 19 and 23 with no explanation.

The problem is clarity only, so the fix is a rename pass with no logic change. Each name should describe the value's role: serialNumber for the certificate serial, certAlias for the key-store alias (matching the name already used for the same idea elsewhere in the class), keyPair, tbsCertificate, signature, sessionIdBytes, sessionIdDigest and authParams. In generateKeyPair, the last parameter becomes attestationChallenge, which is probably what those bytes are, since they are forwarded to KeyPairFallback. The PrivateKeySigner constructor parameters take the names of the fields they fill, and signData's argument becomes dataToSign, the same name signBytes already uses. The redundant calendar local goes away, and endDate is passed directly.

For the version gates I'll import android.os.Build and use Build.VERSION_CODES.LOLLIPOP, KITKAT and M. These are the platform's named constants for 21, 19 and 23, so the comparisons keep exactly the same bounds. The strictly-less-than on LOLLIPOP, the greater-or-equal on KITKAT and the strictly-less-than on M all stay as they are. I'm not adding any new helper around these checks, because that would be more than a rename. I'm also leaving BuildConfig.SDK_VERSION as the value being compared instead of switching to Build.VERSION.SDK_INT, since that could change behaviour if the two ever differ.

The edge cases are name collisions. The auth-parameter builder's local becomes authParams, so I need to confirm that method has no parameter or field by that name. The registration method already has an authParams it passes to generateKeyPair, but that is a separate method, so it doesn't conflict. A local called signature next to the Signature class is legal Java and reads naturally. Collapsing the catch variables to e is fine because each lives in its own catch block. The three-step fallback order in registration must stay intact: two attempts with useKeyStore true, then one with it false, followed by the null and private/public-key check.

The related files in the same cleanup get similar renames, such as params and results in the collector and salt and binding in the text codec. Nothing in this class's public surface changes, so no caller needs updating. The PrivateKeySigner constructor signature keeps its parameter types and order.

A test should pin down that behaviour is identical. The strong-auth status gate should still report not-possible when the callback is null or the SDK is below 21. The KeyPairGeneratorSpec path should only be taken for SDK 19 through 22. Registration should produce the same ASN.1-encoded certificate hex given a fixed key. The encoded auth parameters should contain the session-ID digest under the transaction field and the raw session-ID bytes in the tagged element, exactly as before. Compiling cleanly and rerunning the existing tests is the main check.